The status benefit layouts (row, card, tile and the link chip) attach their test tags by building the Compose test-tag modifier element by hand and chaining it onto the modifier. That ties the screens to a framework class that is probably not meant to be constructed by app code, and it differs from how other screens should tag nodes. I want every tag in these layouts applied through the public test-tag modifier instead. UI tests that find nodes by these tags must keep working exactly as now, and the code should survive Compose upgrades.

Right now every tagged node in this class reads the tag string from a tag object's value field and then calls then(new TestTagElement(value)) on a base modifier. That happens for the row, card and tile roots, for the title texts in each layout and the subtitle texts in the row and card, and for the chip background before it is wrapped by Clickables.clickable. The file imports androidx.compose.ui.platform.TestTagElement only to make those calls.

The trouble is that TestTagElement is the node element that sits behind the testTag extension, and it is probably internal to Compose UI. Building it directly depends on its constructor and its package location, and neither is promised to stay the same. The public entry point is the testTag extension on Modifier. From Java that is the static TestTagKt.testTag(modifier, tag). Going through it keeps the same semantics, with the tag on the node's semantics, while binding only to a supported signature. Other screens in the project tag nodes the same way, some of them through an unclear asBinder chaining call rather than then. They need the same treatment so the whole codebase uses one consistent way of tagging.

I could keep then and wrap the construction in a small local helper. That would only hide the dependency, not remove it, and would add a project-specific name for something Compose already provides. Calling testTag directly at each site is the smallest change and reads the same everywhere. The import swap is simple: the TestTagElement import goes away and TestTagKt comes in.

Ordering is the thing to watch. testTag appends the tag after the receiver, so passing the base modifier (padded, titlePadding, emptyModifier, subtitlePadding, background, chipBackground) as the first argument keeps the tag in the same chain position as the old then call. For the chip this matters. The tagged modifier has to stay the argument to Clickables.clickable, with onClick and the dirty & 0x70 change bits unchanged, so the tag and the click behaviour stay on the same node. The Intrinsics null checks on the base modifier and tag object stay as they are. The subtitle texts keep their call arguments and flag masks (131064 and 130040); only the modifier expression changes. The remembered semantics objects for titles are unaffected, because their rebuild condition, group.changed on the description or an empty slot, does not involve the tag.

The same replacement is needed in the other screens that build the element by hand, whichever chaining call they use. Those are the enrollment screen, the level stars tracker and badge, and the saved address samples. In the saved address title I also want the call to go through the same ComposeJava.TextKt_Text_Nvy7gAk entry point the other text calls use. After that I should search the project for any remaining TestTagElement references, so no file still needs that class.

For tests, I want UI tests that render each layout and assert that nodes are found by the row, card, tile, title, subtitle and chip tags, with one node per tag. For the chip, a test should find it by tag, click it, and check that onClick fires, which confirms the tag and the clickable share a node. A recomposition test that changes only the subtitle text would also be useful, to check the tags stay stable and do not duplicate.